The save-result screen for a single edited photo no longer builds against the reworked tracking and poster code. The event parameter helper it uses for the share buttons now gives back maps whose values can be any type, not only strings, and the poster list adapter now needs a reference to the screen that hosts it. Please bring this screen in line so it compiles again. The share-to-SNS events for Facebook, Twitter, WhatsApp, Instagram and the generic chooser must keep firing with the same event name and platform value. The poster grid must keep its current sizing.

At the moment, each share branch in the click handler first launches its platform intent. It then asks `EasyTracker.EventParamBuilder.common(...)` for a parameter map tagged "facebook", "twitter", "whatsapp", "instagram" or "others" and sends it as "share_to_sns". All five call sites hold the result in a `Map<String, String>`. The tracking layer is being unified so that both the builder's `build()` and the static `common(...)` return `Map<String, Object>`. Elsewhere, call sites that used to hold a `Bundle` are moving to that type too, and `sendEvent` takes it. A `Map<String, Object>` cannot be assigned to a `Map<String, String>` variable, so every one of these declarations fails to compile.

The simplest fix is to change the declared type at each site to `Map<String, Object>` and leave the calls untouched. I considered keeping string maps and copying values across, and I also considered a local helper that hides the type. Neither is worth it. The values are plain platform names, and the tracker now expects the object-valued map anyway. Matching the declared type keeps this file in step with the other screens being adjusted the same way. Inlining the `common(...)` call straight into `sendEvent` would also work, but it would reshape five blocks for no gain.

The poster adapter is a separate break. `PosterCenterItemAdapter` is built with the computed item width, which is the screen width minus three poster paddings, halved. Its constructor now also wants a second argument, and I pass `this`, the fragment. I still need to check in the adapter which interface or type that parameter is. Probably the fragment has to implement a callback for poster taps, or the adapter uses it as a host for loading. If it is an interface, this class must declare and implement it. That part probably falls under the further changes not covered here, and I should confirm it before building. The width computation and the int cast stay exactly as they are.

Some behaviour must survive unchanged. The Facebook event is still sent only when `resolveActivity` finds a handler; otherwise the code falls back to the default share. The WhatsApp and Instagram events are sent only in their branch where the intent is started, and the else branches still just show the not-installed toast. Twitter and the generic chooser always send. None of the event names or parameter strings change.

A test should pin down that tapping each share target produces exactly one "share_to_sns" event, and that its parameter map carries the matching platform string. It should also check that no event is sent when WhatsApp or Instagram is missing, or when Facebook cannot resolve. A second check should confirm that the poster adapter is created with the expected width and with the fragment as its host, so the new constructor contract is honoured.